Inside an event, choosing Search from the side menu opens the search over the event. From there, tapping the icon in the search's own top bar does nothing, so the user has to fall back on the system back button. The same kind of dead icon affects any modal screen whose fragment puts its own toolbar in place of the modal's bar. The bar's icon should leave the modal screen, just as the modal's own bar does. The event menu's test should also prove this end to end, not only that Search sits in row 1.

Today the event-menu test opens home, opens event "ev-1", finds the Search entry in the menu's row 1, and then taps "All events" to check that it returns to the hub with single-top flags. It never opens the search. So nothing checks what happens once the user is in it. The search runs in ModalActivity. Its fragment has a toolbar of its own, and ModalActivity hides its own bar whenever the fragment's hideSystemToolbar() says so. When a fragment makes its own toolbar the action bar, a tap on the navigation icon arrives at the activity as android.R.id.home. ModalActivity probably does not handle that item, so the tap falls through and nothing happens.

The fix belongs in ModalActivity, not in SearchFragment. I will override onOptionsItemSelected, send android.R.id.home to onBackPressed(), and leave every other item to super. That one override covers every fragment that promotes its own bar, and going back matches what the modal's own bar already does. Adding a click listener inside each fragment would repeat the same logic and drift out of step. I still need to check that SearchFragment actually sets its toolbar as the action bar. If it only draws the bar, the home item never reaches the activity.

In the test I will tap Search through AppRun.tapMenu and assert that the result is a ModalActivity. Then I wait up to five seconds for the SearchFragment and take its toolbar. To find the icon, I walk the toolbar's children for the ImageButton whose drawable is the bar's navigation icon, because Toolbar gives no public handle to that button. I will assert the icon is not null and touch it with AppRun.touch rather than performClick, so the tap is a real user one. Then I assert that the search activity is finishing.

After that the menu needs opening again with event.openLeftMenu(), because choosing Search closed it. Only then can the existing "All events" check run. The test must import ImageButton, Toolbar and ModalActivity. The Javadoc should name job 32 next to job 6.